When saving a question fails, the loading dialog in the question screen stays open and the user gets no feedback at all. On failure it should close and show the usual connection error message. Separately, the initial font colour setup should also colour the input field's other elements consistently.

Right now the completion listener for the question write (task1) only handles success. It saves the question ID to the user profile and runs the later steps, ending in sendUserToMainActivity. When task1.q() is false nothing happens, so the loading dialog never goes away and the screen looks stuck. I'll add an else branch that calls disableLoadingDialog() and shows a toast through r.showToastMessage using R.string.connectionErrorMessage and logTagString, since that string probably already serves as the connection error message elsewhere. I'll also update the comment above the branch so it mentions the failure path. A test should force the write to fail and check that the dialog closes, the toast appears, and no follow-up steps or navigation run.

In the font setup, setCursorColor(myQuestion_textInputEditText, …) gets replaced by setColorOfTextInputEditTextTo with the same colour from resultObject[1]. I still need to confirm that this helper exists and covers the cursor colour as well as the rest.